The download options dialog in source settings is built on the wrong layout, a single generic option row. It should show the full set of controls: download mode, storage location, an auto-download toggle, and close, save and cancel buttons. Without them, users cannot set how a source downloads.

The dialog method in SourceSettingsFragment inflates OptionRowBinding. It then reads the removable and internal storage from the view model's storageManager. Its buttons dismiss through a nullable dialog reference that stays null until show() returns. A generic option row is not the dialog that code means to drive. I will inflate a binding for the dialog_source_options layout instead. That binding exposes modeButton, storageButton, autoDownloadSwitch, saveButton, cancelButton, closeButton and a manga options container with its divider. The rest of the method probably needs its view references checked against those fields.

The generated bind() stops at the first id it cannot find and names that id. So the layout must carry every one of those ids, even ones that are later hidden, such as the manga options section for some sources. I also switch the divider import to DividerItemDecoration and alias it as ListDividerDecoration. This leaves the existing call sites unchanged, so the item decoration still needs a check. A test should show the dialog inflates without error, that save applies the chosen mode and storage, and that cancel and close only dismiss it.